This playlist manager no longer builds or behaves correctly against the current playlist loader, playlist expander and audio service. It still calls loader state checks, a state enum, a timestamp field and a parse step that have since been renamed. It copies expander attributes (prefix, url, suffix) that playlists no longer carry, and it calls audio-service notifications under old names. The manager should work with the current interfaces and keep its existing behaviour: cancellation rules, the staleness check, and which playlist the audio service is told about. The sibling playlist managers should line up with it.

Today the manager talks to `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `hasError()`, `loadedAt`, `parse()` and the `State` enum. It fills a `PlaylistExpander` by copying `prefix`, `url` and `suffix` from the current playlist and then calls `addTracks(...)`. It reports to `AudioService` through `notifyExpanded` and `setPlaylist`. The loader, expander and audio service now have a different vocabulary, and the sibling managers are moving to it in the same pass. The current vocabulary is `isRunning()`, `isPending()`, `isFailed()`, `timestamp`, `read()`, `LoaderState`, `expand(...)`, `onPlaylistExpanded` and `onPlaylistLoaded`. On the playlist the attributes are now `description`, `artwork` and `category`. The cause is API drift, not a logic bug.

I want a straight rename, with no restructuring, so that behaviour is preserved. Every condition stays as it is. On destroy, the loader is cancelled only when the status is not SAVING and the loader is running or pending. The `isCancelled()` check stays, with `isFailed()` in place of `hasError()`. The freshness test stays `(maxAgeMillis <= 0) || (age >= 0) && (age <= maxAgeMillis)`. Age is still measured from `now` taken before the load, now against `timestamp`. The comment's example still holds: with 86400000 as the limit, an age of 90000000 is stale, and so is a negative age unless the check is off. The expander notification still passes `currentPlaylist`, the playlist as it was before expansion, before `broadcastExpandedPlaylist(playlist)`. I could have added adapter methods on the loader under the old names, but that keeps two vocabularies alive, and the other managers are already switching outright.

On the expander, the old prefix, url and suffix fields have no counterpart, so the closest set to copy is description, artwork and category, along with `folder` as before. I will update the comment above that block so it names what is really copied. The other managers also copy `language`, and one copies `playlistId`. Whether this manager should copy them as well still needs a look. Leaving it out keeps the change a pure rename.

Beyond this file, I need to confirm that `Playlist.PlaylistLoader` exposes `isRunning`, `isPending`, `isFailed`, `timestamp`, `read` and `LoaderState.CANCELLED`, and that `AudioService` has `onPlaylistLoaded` and `onPlaylistExpanded`. The rest of the file should also be checked for leftover old names. Tests should pin down four things. First, destroying during a load marks the loader `LoaderState.CANCELLED`, but not while the status is SAVING. Second, a failed or cancelled load yields no playlist. Third, the staleness boundaries hold: age equal to the limit is fresh, above it is stale, a negative age is stale, and a non-positive limit disables the check. Fourth, an expansion copies folder, description, artwork and category, and notifies the audio service with the pre-expansion playlist.